My orders tabs page incorrectly. When more orders than one page exist, scrolling to the end does not keep the first page: each non-empty reply wipes the rows shown, so the next page replaces the list instead of extending it. Leaving a tab and coming back reloads whatever page it last reached, not the first. Cancelling the only order on a tab leaves its row on screen, because an empty reply changes nothing. Swiping quickly through tabs before their replies arrive can crash. Paging should append, revisits and empty first pages should show current data, and fast swiping must not crash.

Today onFragmentVisibleChange calls initData whenever the tab becomes visible, but leaves pageIndex and isLoadMore as they were. After scrolling to a second page, a later visit asks for that page again and treats the request as load-more. In onSuccess, any non-empty reply clears mGoodsAll and resets position1 and orderno before building rows, so a load-more reply throws away what page 1 put there. A null or empty reply only ends paging during load-more; on page 1 it leaves the old rows alone. The cancel handler's comment admits this: it resets pageIndex to 1 and relies on a non-empty reply to clear the list, which never comes when the cancelled order was the last one. The receive handler clears mGoodsAll itself first, so it behaves differently.

The fix is to key list resetting on pageIndex rather than on whether the reply has items. On page 1 I clear mGoodsAll and restart position1 at -1 and orderno at 0; on later pages I keep them so the grouping of consecutive items under one header continues from the last row. In the empty branch, page 1 clears mGoodsAll and hands it to the adapter with setNewData, so the existing size check afterwards can show the no-data state. Resetting pageIndex to 1 and isLoadMore to false on becoming visible makes each visit start fresh. I prefer this to copying the receive handler's pre-clear into cancel and visibility, because the reply itself then decides what is shown, and the two handler comments can be made consistent.

The crash comes from a reply arriving after the tab's view has gone, when swiping through tabs; I return early if mRecycler is null, since a recreated view asks again anyway. I should still check that the dialog dismiss before that return is fine to keep first.

Tests should pin down that eleven orders page to 55 rows (five per order), that cancelling the first and swiping away and back gives 50, that swiping through tabs before answers arrive raises no error, and that cancelling the sole paid order removes its row.